On the My Team screen, choosing the same month in a different year does not reload anything, so the team data stays on the old year. Also, if the list currently holds no items, a fresh successful result that has data is thrown away and an empty state appears. Both selections and refreshes should show the correct data.

Two conditions cause this. In the success branch, items are replaced only when `items.isNotEmpty()` and the outcome data is non-empty. So while the list is empty, a non-empty result still falls through to the single EmptyItem, and the data is not shown. Data coming in should not depend on what the list held before, so I'll drop the check on current items and keep only the result's emptiness. In the month picker click handler, the guard compares only `selectedMonth` against `data.month`. Picking the same month in another year counts as no change. I'll also compare `selectedYear` against `data.year`, which keeps the path that clears `failedApis` and does the full reload with shimmer.

Picking the exact same month and year should still skip the reload. The comments next to both conditions need updating to match. Tests should check three cases: an empty list followed by a non-empty success shows the data, an empty success still shows EmptyItem, and the same month in a different year triggers a reload.